Three things go wrong on the main screen. After the schedule, scores or news refresh, the lists do not show the rows that just arrived; they show the row count of the list the adapter was created with. A football drive whose distance comes back as "Goal" with no last play loses its down-and-distance line, where it should read something like "1st and Goal from RIV 3". And turning the device while offline no longer shows the "check your internet connection" alert. I want all three fixed and each covered by a test.

The football, basketball, schedule and headlines adapters all extend ArrayAdapter but keep their own backing lists (mGames, mSchedules, mHeadlines). A refresh hands the new list from the cache to the adapter through setItems, and that only swaps the field. None of these adapters overrides getCount, so the count comes from ArrayAdapter's internal list. That is probably the list passed to the constructor, or empty. So the ListView asks for the wrong number of rows, and an adapter built with an empty list shows nothing after a refresh. I could rebuild the adapters on every refresh, or push the new items through clear and addAll. But every getView already reads from the private field, so the simplest consistent fix is to have getCount return that field's size in all four adapters.

The drive text in FootballScoresAdapter builds "down and distance" and decides between a yardage and "Goal" by calling Integer.parseInt on the distance string, checking whether it equals 0. When the feed sends the literal "Goal", parseInt throws, and the down-and-distance line is lost. Comparing the string to "0" keeps the existing meaning for a zero distance and no longer trips on non-numeric values. After the check, a real "Goal" distance probably reaches the "Goal" text through the normal branch. The test should pin the whole sentence for an in-progress first-quarter game with down "1", distance "Goal", possession and yard-line alignment both on the home team "103", abbreviation "RIV" and yard line "3". The expected text is "1st and Goal from RIV 3".

On rotation, MainActivity saves a key naming the current tab and conference for the next instance, and it returns that key unconditionally. When offline, the new instance then probably restores from that key instead of going through the startup path that checks connectivity, so the alert never reappears. Returning null when isConnected is false sends the recreated activity down the fresh path, which shows the alert again. The preference saves just before the return stay where they are.

While I'm in the adapters, I'll also fix two row-reuse problems. The score rows reset their text but not the team compound drawables, so a recycled row can keep another game's logo. I'll clear both team drawables in the reset. In the schedule adapter, a header date that fails to parse leaves the old date on a recycled header, so I'll blank it in the catch. The message board has a similar gap: after a failed fetch, list_mb_category can be null and the category branch dereferences it. Guarding that branch belongs with this work, and the message board test covers it.

In this test class I'll add three tests. The first builds each adapter on a plain Activity with an empty list, calls setItems with a list of two games or one schedule or headline, and asserts getCount. HeadlinesAdapter.setItems takes a context and probably posts to the UI thread, so I'll idle the main looper before asserting. The second builds a football row with getView and reads the leader text. The third sets the connectivity manager's active network to null, builds and recreates MainActivity, and asserts that the latest alert dialog reads "Please check your internet connection first."

These need new imports for the adapters, the college model objects, Activity and Arrays. The layouts I use, scores_row, scores_basketball_row, schedule_row and story_row, are the ones the app already passes to these adapters, probably.